In the task list, grouped rows with a horizontal list reuse their views. Scrolling through the list makes a group's progress indicator show up already offset or jumping around. It also reacts to scrolls from groups bound earlier. Each group should start with its indicator at the leading edge and follow only its own scrolling.

When a group row binds, the code takes vProgress's ConstraintLayout.LayoutParams. It sets up rvGroupContent with a horizontal LinearLayoutManager and the group adapter, then adds a scroll listener. The comment says that listener changes the params' margin in place and assigns them back to vProgress. Because ViewHolders are recycled, the margin left by the last group bound to this view stays on the indicator. Also, addOnScrollListener stacks another listener on every bind, so old listeners tied to earlier groups keep moving the shared progress view.

So on each bind I reset lp.marginStart to 0 and assign lp back so the reset takes effect. I also call clearOnScrollListeners on rvGroupContent just before adding the new one. Removing only the old listener would mean keeping a reference to it, and clearing all is simpler, as long as nothing else adds listeners to this RecyclerView, which still needs a look. A test should bind one holder twice and check that marginStart is 0 and only one listener reacts.